Screens need to show localized messages built from a string resource plus format arguments, such as a count or name inserted into text. The shared view contract should support that. Every view state, including the payment confirmation one, must forward and replay such messages like its other commands.

The payment confirmation view state is a hand-written MvpViewState for PaymentView. Each view method is wrapped in a ViewCommand that goes into viewCommands before it is applied and is then sent to every attached view. Other view states for CartView, ChatView and OrderStatusView are getting the same new showFormattedMessage(int resId, Object... formatArgs) method. That probably comes from a shared base view interface. PaymentView will then require the override, so this class stops compiling until it has one. I follow the pattern the file already uses, as in showError: a command class holding resId and the args array, under SkipStrategy, so a transient toast is not replayed when the view reattaches.

The varargs go in as an Object[] and are passed back out unchanged. A null array or an empty array reaches the view as is. When no view is attached, the method returns after beforeApply. That matches the other methods, so I leave it. A test should check that an attached view gets the exact resId and args. It should also check that a view attaching later does not get the command replayed.